On the leave application screen, tapping an attachment slot asks for camera and image permissions. After the user grants them, the screen often does nothing, and the picker for that slot never opens. If the activity is recreated while the permission dialog or picker is up, for example on rotation or when the process is reclaimed, the screen also forgets which attachment slot the user tapped. The user should be able to grant permission and go straight on to attach the image in the slot they chose.

Right now checkPermissions calls ActivityCompat.requestPermissions with getActivity(), under request code 100 on both the API 33+ branch and the older storage branch. When permissions go through the activity, the grant result is sent to the activity's onRequestPermissionsResult, not to this fragment's. The comment says code 100 must match onRequestPermissionsResult, so the fragment probably relies on its own handler to carry on with the pending attachment, and that handler is probably never reached. The fix is to call the fragment's own requestPermissions so the result comes back to the fragment. I'm not moving the follow-up logic into the hosting activity. That would tie the activity to this screen's attachment state, and it breaks as soon as the fragment lives somewhere else. I could also move to the Activity Result API, but that is a larger rewrite than this needs.

The second gap is pendingAttachmentIndex. This field records which slot started the request. It is a plain field, so it is lost when the fragment is recreated, and a result that arrives after rotation has no slot to act on. I'll save it in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null, with -1 as the default. I read it after additionalImages.clear(), just before the view is returned. The handler has to treat -1 as "nothing pending", and that still needs a check.

I also need to confirm that the fragment overrides onRequestPermissionsResult and checks request code 100. A test should grant permissions after tapping a slot and check that the picker opens for that same slot. It should also recreate the fragment between the tap and the result and check that the saved index survives.